The comments in the advanced crafting menu are a bit repetitive and uneven. The class doc names the two slots in one order, and a separate inline note sits on the button handler. They should be tightened so they describe what CrafProcedure reads without adding noise. Behaviour stays the same.

AdvancecraftingMenu exposes its slots through get(), backed by customSlots. Its class Javadoc says slot 0 is the input and slot 1 the output, and adds that CrafProcedure reads both through get(). I want that doc to lead with the consumer: CrafProcedure reads slot 0 (input) and slot 1 (output) through get(). That keeps the slot roles tied to the one caller that depends on them. The override m_6366_(Player, int) calls CrafProcedure.execute(player) and returns true. It also carries an inline comment saying the screen's craft button arrives there on the server. I am dropping that comment so the method reads as plain delegation. The name m_6366_ is unclear, but it overrides a method of AbstractContainerMenu, so I leave it as it is.

None of this touches behaviour. The method body and return value stay the same. The test file is being reorganised alongside this, but no test needs to pin down a comment change. The only thing to check is that the menu still compiles and the crafting path behaves as before.